In the leave-request screen, attached photos go wrong. A camera photo's uploaded file id can land in the wrong slot. The list of file ids sent with the request can carry ids from an earlier attempt. After a successful submit, selected images linger into the next request. Each request should carry exactly the photos currently attached.

When an upload finishes, the camera branch stores the returned id at uploadedFileIds[photoCount - 1]. The gallery branch uses position. If a photo is removed or replaced, photoCount no longer matches the slot being filled, so the id goes to the wrong index and may overwrite another image's id. Both branches already have position, so I use it for the camera case too rather than trying to keep photoCount in sync. The submit method builds fileIdList by appending each non-null entry of uploadedFileIds. It never resets the field first, so a second submit, say after a failed request, appends onto the old string. I reset it to an empty string before the loop.

On success the code clears AppUtils.selectedImageList but not the activity's own selectedImages, so I clear that as well. It's probably worth checking whether anything else still reads photoCount for indexing. Tests should cover three things: a camera photo taken after a deletion lands at its own position, submitting twice sends no duplicate ids, and both image lists are empty after a successful submit.